Fetching entitlements can deadlock. When the entitlements request fails, the error is handled while the entitlement cache lock is still held, and that error handling can take the session lock. Another thread may take those locks in the opposite order, so the two threads hang. Failed entitlement fetches should be handled without that risk. Successful fetches should still be cached as before.

Right now the entitlements fetch runs inside a block synchronized on entitlementCache. It builds the request with the session id, executes it through client.transport with the NonNullFilterParser, and on failure calls handleError with ErrorResult kind 7 and the response code, still inside the lock. handleError probably locks sessionSource, and some other path probably locks sessionSource first and then entitlementCache. That opposite ordering is a classic lock-order deadlock. I should confirm the call chain of handleError before relying on it.

The narrowest fix is to keep the request and the caching under the entitlementCache lock and move only the failure handling out. I declare the response variable before the synchronized block. Inside the block, a successful result is cached with cacheEntitlements and returned at once. A failed result falls through past the block, and handleError then runs with no cache lock held. I'd rather not reorder the locks globally or drop the lock around the network call, because that would change how concurrent fetches interact with the cache. The failure path is unchanged: it still uses error kind 7, and nothing is cached. A test should set up a failed entitlements fetch on one thread while another thread holds sessionSource and waits on entitlementCache, then assert that both finish. Another check should confirm that successes are still cached and failures are not.